When the response read in MainActivity's network request fails partway, the reader stays open. The HTTP connection is never released, even on success. Every request, whether it succeeds or throws, should free its stream and connection so repeated calls do not leak them.

Right now the code wraps `conn.getInputStream()` in a `BufferedReader` and reads it line by line into `body`. It calls `r.close()` only after the loop ends normally. If `getInputStream` or `readLine` throws, the close is skipped. `conn.disconnect()` is never called on any path. I'll move the reader into a try-with-resources so it closes however the read ends. I'll add a `finally` on that same try that calls `conn.disconnect()`. That is simpler than a hand-written finally with a null check on the reader.

Disconnecting right after the read is fine. The JSON parsing that follows works on the string already in `body`, not on the connection. If opening the stream itself throws, the `finally` still runs. The exception still propagates as before, presumably to whatever handler surrounds this code. A test should check that `disconnect` is called both when the read throws and when it succeeds. It should also check that a normal response is still parsed the same way.